The history screen's list builds several of its items with the wrong content blocks. Because of this, the title block with its info button, the divider under the view tabs, the calendar header, the timeline header and the variability card do not show what they should. The calendar view also has nothing to provide the spacing between the month grid and the selected day's card. Each mode of the history list (calendar, timeline and variability) should show its intended items in order, with a medium gap under the calendar. The date-click callback should have the type its consumers expect, so the screen compiles and behaves as designed.

HistoryContent is the LazyColumn builder for the history screen. Its invoke always adds two items first: one built from StateLambda with headerState and kind 5, and one built from StateLambda with modeState and kind 6. After that it branches on modeState. The CALENDAR branch adds a header item built with ReminderType (actions, calendarDateState, selectedDateState, kind 5), then the month grid, then DayLog.placeholder, then the day card. The timeline branch adds either two fixed items (LazyItemLambda and StateLambda kind 7) or a ReminderType kind-6 header followed by month groups. The VARIABILITY branch uses ReminderType kind 4, and anything else falls through to NudgeFlowContent.

The kind numbers are wired to the wrong classes. DayLog's own documentation says the info icon next to the title block (kind 5) and the divider under the view tabs (kind 6) are SettingsContentBlock's lambdas, not StateLambda's, so the first two items and the empty-timeline item should be SettingsContentBlock. In the same way, the calendar header, the timeline header and the variability card belong to CycleScreenContent, which takes the same argument shapes that ReminderType is given here. The calendar branch also already refers to DayLog.placeholder, but DayLog has no such member yet. I'll add it there as a fixed composable item holding a Spacer of SpacingDp.medium height. That gives the gap between the month grid and the selected day's card, and it lets this file resolve.

SettingsContentBlock takes a runtime.MutableStateHolder, while HistoryContent keeps its state fields as U.a0_2. I could retype those fields and the constructor parameters. But headerState, modeState and expandedState are U.a0_2 everywhere else they travel, and modeState is read through getValue for the branch checks. So I'll keep the fields as they are and cast at the three call sites. The risk is a runtime cast failure if a caller ever passes a holder that isn't a MutableStateHolder. I still need to check that the states the screen creates are that type. They probably are, since they come from mutable state.

onDateClick is handed to SettingsComposable, LazyItemLambda and CycleScreenContent. Those most likely expect a C3.c_2 rather than a plain Function1, so I'll change both the field and the constructor parameter to C3.c_2. Every place that constructs HistoryContent then has to pass that type, and I need to look at each caller. The other constructor parameters and their order stay the same.

The branching logic itself doesn't change. modeState is still read once per comparison, and a null or unknown mode still ends in the NudgeFlowContent item. The empty-timeline check still adds exactly two fixed items. The month grouping into a LinkedHashMap keyed by YearMonth still keeps entry order. The item keys passed to c0.b_2 remain as they are, so recomposition identity shouldn't shift.

A test should drive each mode and check the item sequence. Every mode should get the title block and tab divider first. CALENDAR should get the header, grid, a gap of the medium spacing, and then the day card. VARIABILITY should get the single variability card. An unexpected or null mode should get the fallback. For the timeline, an empty list should yield the two fixed items, with the day-log button rendered by the kind-7 block. A non-empty list should yield the header plus one group per distinct month, in first-seen order. A test should also confirm that tapping a date reaches the C3.c_2 callback and that the casts succeed with the states the screen actually supplies.